Four tests in EditChannelFragmentTest each start the same way. They open the editor on the beat, click the split button, and wait for it to finish. The three lines are copied word for word into every test. That makes the tests longer than they need to be and hides what each one is actually checking. It also means the setup has to be changed in four places if it ever changes. I want the "beat opened in the editor and split" starting point written once and named. The tests should keep doing exactly what they do now.

Each of the four tests uses openEditorOnTheBeat(activity) to get the editor view. The tests are aSegmentTakenIntoTheEditorLeavesNoSplitsOfTheWholeSound, theChosenSegmentIsTheOneSentAfterSplitsAreDeletedOrAdded, theStartQSplitStaysMarkedWhenASplitIsAddedBeforeIt and afterTheEditorSentASegmentToItsChannelTheChannelToolShowsIt. After that, each one calls performClick on R.id.btnSplit and then idleFor(200). The split runs with whatever sensitivity the editor opens with. Only after that wait do the tests start on their own work: dragging on the waveform, tapping handles in the split container, or using the send view. So the shared part is a fixed preamble, and its only result is the editor view the tests keep using.

I'll add a private static helper next to openEditorOnTheBeat. It takes the activity, does the open-click-wait sequence and returns the editor view. Each test then gets its editor from one call. I'll give it a short doc comment saying it opens the beat in the editor and splits it at the sensitivity it opens with. That way, a reader knows what state the segments are in without reading the body. Another option is to add a "split" flag to openEditorOnTheBeat. I'd rather not, because some tests need the unsplit editor, and a boolean argument reads worse at the call site than a separate name. I also don't want to move this into an @Before method, because not every test in the class wants the beat split.

The helper has to keep exactly the same order and the same 200 ms wait, so the tests see the same timing. It should declare throws Exception, like the tests do, so callers don't need any changes. Tests that also fetch SynthAppJni.get() before the editor opens keep doing that. The call only reads a singleton, so the order of that call against the helper probably doesn't matter, but I'll leave it where it is anyway.

No new test is needed. The four tests are the check: they should pass exactly as before, because their assertions and gestures stay the same. If one of them starts failing, the helper has changed the setup in some way, most likely the timing.